When the link-mic anchor notices are shown more than once in a session, for example when a notice is triggered again, each call adds another TextView over the video halves. The old ones stay behind, so notices stack up and stale text stays on screen. Each side should show exactly one current notice.

Right now the two methods in LinkMicComponentImpl that show the anchor notice each build a new TextView and add it to mainLayout. One covers the local start-side half and is tracked in mAnchorNoticeText. The other covers the end-side half and is tracked in mLinkAnchorNoticeText. Neither checks whether an earlier notice is already attached. Probably the new view is then assigned to the field, so the old view is left orphaned in the layout but still drawn. Repeated calls stack views, and a later hide that removes only the field's view leaves the older copies visible.

The simplest fix is to remove the previously tracked view from mainLayout before creating the new one, with a null check for the first call. Reusing the existing TextView is an alternative, but the layout params are built fresh each time, so replacing the view keeps each method simple. CustomLinkMicComponentImpl has the same two methods and needs the same guard. A test should call each notice method twice and check that mainLayout contains exactly one notice view per side afterwards.